When a tile download fails partway, or fails outright, the tile provider still hands back whatever bytes it managed to read. That empty or truncated data can end up cached and displayed as a broken tile. For the "pc" type, the same bad data makes bitmap decoding return null, and the code then crashes. A failed download should produce no tile at all, so that nothing bad is cached or shown.

Right now `downloadData` catches the IOException, prints the message and stack trace, and then falls through past the finally block into the type handling. So `dataStream` holds zero or partial bytes, and the method returns them for the plain type. The javadoc even says so. For "pc", `BitmapFactory.decodeByteArray` returns null on empty or corrupt data, and `changeColor` then gets a null bitmap and throws. Nothing catches that. The simplest fix is to return null straight from the catch block. The finally block still runs, so the stream still gets closed, and an unknown type already returns null, so callers probably treat null as "no tile". I still need to check that whatever calls this, and whatever caches by `keyCache`, skips null instead of storing it.

Returning early doesn't cover every bad case. A download can finish without an exception and still contain bytes that aren't a decodable image. So I also want a null check on `bmp1` before `changeColor`, returning null there too. I'll update the javadoc and the inline comment to say this. A test should cover three things. An IOException mid-read gives null and no cache entry. Undecodable bytes for "pc" give null rather than an exception. A normal download still returns the same bytes as before.